BaseActivity calls library code through unclear short names: the subscription array is built with a cast around org.apache.a.a.a_2.a, fragment transactions use ft.a and ft.d, the error snackbar uses d(), and the hidden-feature dialog ends in .b().d(). Nobody can tell what these do, and they probably don't match the real libraries' APIs. They should be readable, standard calls that behave the same.

Right now onCreate joins initInternalSubscriptions() and initSubscriptions() through an opaque static call and casts the result to Subscription[]. The fragment helper removes any fragment already in resContainerId, adds the new one and commits, but through ft.a(...) and ft.d(). The error path makes a Snackbar with LENGTH_LONG and then calls d(). The hidden-feature dialog builder ends with b() and d(). From the surrounding code, each of these clearly means concatenate, remove, add, commit, show, build and show. So I'll call the real methods: ArrayUtils.addAll from commons-lang3, plus remove/add/commit, show(), and build().show(). Because addAll is generic, the cast goes away. The order stays internal subscriptions first, then the subclass's. addAll probably copes with a null array on either side, which is worth checking, since subclasses can return anything.

I'm deliberately keeping remove followed by add rather than switching to ft.replace(). Replace would remove every fragment in the container, not just the one findFragmentById returns, so the two aren't exactly equivalent. BaseFragment has the same transaction code on the child fragment manager and needs the same cleanup. AuthManager and the other classes that still use the d.* Rx names have to move to rx.Observable, PublishSubject and rx.Subscription too, or the Subscription[] types won't line up. A test should pin down three things: the subscriptions array holds both sets of subscriptions in order, a repeated fragment swap leaves exactly one fragment in the container, and errors really show a snackbar.